OpportunitiesActivity is out of step with the rest of the app. It still uses the old names for the current user, for the two feature switches that allow buying a joker or a Hadi Club subscription from balance, and for the SKU price field. The other screens are already moving to the new names, so this file should be aligned with them and build against the current app, config and SKU classes. Nothing the user sees should change: the same layouts appear, and the same balance rule gates purchases.

Right now the activity loads the user with getApp().getUser() in two places: in its data setup, and when the extra-life-changed event arrives while jokerLayout is non-null. In addLayout it reads the joker and Hadi Club switches through isJokerPurchaseEnabled and isHadiClubEnabled. Both purchase methods compare user.getBalance() against a field called f on the selected SKU. That one-letter field name says nothing about what it holds, and the Javadoc has to repeat it ("selectedJokerSku.f"). MainActivity, VideoPlayerActivity and BuyFromBalanceActivity already call getUser2(), and their other accessors are getting readable names. This screen is one of the callers left behind.

I'm moving the calls over to getUser2(), isPurchaseFromBalance() and isPurchaseClubWithBalance(), and to the SKU's priceValue field. I could keep the old names as aliases on the app and SKU classes, but that leaves two names for the same thing, and other callers are already being switched. So I'm updating this caller instead. I still need to check that getUser2 returns the same user object getUser did. I also need to confirm that isPurchaseFromBalance really is the joker switch and isPurchaseClubWithBalance the Hadi Club one, since the new names don't make the pairing obvious. If I swap them, the wrong section would appear. The Javadoc on purchaseJokerFromBalance should name priceValue too.

Behaviour must not change. The null check on jokerLayout stays as it is. The comparison stays balance >= price, so a balance exactly equal to the price still goes ahead, and a lower balance still does nothing and shows no message. A test should cover three things. A balance equal to the SKU price starts the joker flow and the Hadi Club flow. A balance just below the price starts neither. addLayout adds a view only for a matching layout id whose switch is on.